When someone deletes an image from the upload grid, the wrong uploaded name can be dropped. The grid and the returned-name list can fall out of step, especially if an upload is still pending or fails. Each image should carry its own server url, so deletions and submissions stay correct.

Right now TImage holds only the original path, the compressed path, where the image came from, and a compressed flag. Nothing ties an image to the string the server returns for it. The screens keep a separate list of returned strings. At least one of them deletes by grid position, which assumes both lists hold the same images in the same order. That breaks when an upload is still in flight, when it fails and the image stays in the grid, or when the user deletes an image before its answer comes back.

I'll give TImage its own url field, with a getter and a setter, and mention it in the class comment. TImage is Serializable, and a String keeps it that way. The activities can then assign each returned string to the oldest image still waiting. They can delete by the image's own url, which is null while its upload is pending, so nothing is removed. On an error they can drop the images that never got a url. A test should check that deleting during a pending upload leaves the name list intact, and that later results attach to the right images.